Our Kotlin UI helpers for dp conversion, text spans and color lookup are top-level functions that take their subject as the first argument, so call sites read awkwardly. We want them called as extensions on the value, like 16.dp2px() and text.spanBlack(...). Every caller, including this dubbing detail screen, must keep working with identical padding, spans and colors.

This activity calls dp2px(16) to pad the bottom of recycleView, and it calls spanBlack(index, 1.3f, color) to style the index label in each row. The helpers are being reshaped into extensions: dp2px becomes an extension on Int and spanBlack an extension on the text. The free-function forms probably stop resolving once that happens, so every call site has to move to the receiver form. For this file, that means 16.dp2px() and index.spanBlack(1.3f, context.obColor(R.color.black)). The arguments and their meaning stay the same, so the bottom padding and the 1.3f black index span should look the same as before.

Other screens change at the same time, including span, obColor and the rate-limiter and load-view-helper accessors. Some named parameters also change, for example text becoming charSequence in setEmptyText.

There isn't much to unit-test here. The check is that the project compiles with no leftover free-function calls. A quick visual pass should confirm the list padding and the index styling are unchanged.